The event that "watch offline" dialogs post, carrying "视频" or "音频", is a generic NameBox whose meaning can't be read from its name. Subscribers and posters should use a purpose-named event so it's clear what triggers the jump to downloads, with behaviour unchanged.

Today EMainActivity subscribes with onEventMainThread(NameBox) and, when the name field is "视频" or "音频", selects TAB_PROFILE and restarts itself with CLEAR_TOP and SINGLE_TOP so the screens above close. ProfileFragment and VideoListAdapter2 also listen for NameBox. The posters are the offline prompts in VideoListAdapter2 and BigVideoViewHolder. Nothing in the type says it means "go watch downloads", and any other NameBox post with those strings would trigger the same navigation.

I'll introduce a dedicated WatchOfflineEvent with a tab field and switch every subscriber, poster, comment and test to it in one pass. EventBus matches subscribers by the event's class and its supertypes, and WatchOfflineEvent is a new, separate type, so a subscriber left on NameBox would silently stop receiving events. Keeping the "视频"/"音频" strings as the payload keeps the ProfileFragment page selection intact without touching its logic. The existing tests, now posting WatchOfflineEvent("音频") and ("视频"), should still show the profile tab selected, the activity restarted at front, and the audio page chosen.